In the Audio622421 activity, several local variables carry names with numeric suffixes, such as playlist1, playlist2, intent2 and intent3. From these names you cannot tell what each one holds. Is it the activity's playlist or the one the audio service owns? Is it the PLAY action intent or the playlist manager's load intent? That makes the playlist-sync and play-on-select paths hard to review. Renaming these locals so each name says its role would help, and behaviour must not change. Sibling activities are getting the same treatment, so the names should match theirs where the same pattern appears.

Three spots in this activity use numbered locals. In isPlayingThisPlaylist, playlist2 holds whatever audioService.getPlaylist() returns, and it is compared against the activity's own playlist field through hasSameId. In the block around line 3058, the same playlist2 decides two things. If the service has no list or an empty one, the activity's list is handed over. If the ids match, the activity adopts the service's list and passes it to the PlaylistAdapter. In the item-click path around line 1220, playlist1 is a snapshot of the playlist field, intent2 is the PLAY action intent aimed at AudioService, and intent3 is the load intent from Audio622421_PlaylistManager.createLoadIntent, which gets wrapped into a PendingIntent.

The confusion comes from "playlist" and "playlist2" sitting next to each other in the sync block. A reader has to keep track of which is the activity's list and which is the service's, and the assignment playlist = playlist2 reads like a no-op shuffle. I'll rename playlist2 to servicePlaylist in both methods. That states the ownership, and it makes the adoption branch read as "take the service's list". For the click path I'll use currentPlaylist, playActionIntent and managerIntent. The sibling activity Audio622396 already uses or is moving to currentPlaylist and playActionIntent for the same construction, and Audio622410 to currentPlaylist, so matching them keeps a grep across the screens consistent.

I could also pull the repeated intent-building into a shared helper, because the same PLAY-intent setup appears in several activities. That would change structure across files and put more at risk than this cleanup calls for, so I'll keep it to renames. I also won't touch the extras keys, the request codes or the flags passed to PendingIntent.getService. The ordering stays as it is too: requestCode is drawn from RequestCodes.next() before the second next() call for the load intent.

I need to watch for shadowing and capture. currentPlaylist must not clash with an existing field or local in that method's scope. It's worth a check that the activity doesn't already declare something named currentPlaylist, servicePlaylist, playActionIntent or managerIntent nearby. None of these locals is captured by an anonymous class in the shown paths, so effectively-final rules don't come into it. The snapshot of playlist into a local before the null check stays as it is, because the null check and the id read are meant to use the same reference.

The rename has to be complete inside each method. That means every putExtra call on the intent, the null check and id read on the playlist snapshot, the PendingIntent.getService arguments, and the setPlaylist call on the adapter. A missed occurrence would either fail to compile or, worse, pick up the field named playlist instead of the local. That is the real hazard here, since playlist is both a field and the stem of the old local names.

A test should pin down behaviour rather than names. Two onServiceConnected-style cases cover the sync block. When the service has an empty or null playlist, the service receives the activity's list, playerType is 0 and auto-resume is off. When the ids match, the activity's playlist becomes the service's instance and the adapter is given that same instance. For the click path, the PendingIntent built for a selected item should still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, the manager prefix, TITLE only for a non-empty title, and the PLAYLIST_LOAD_INTENT extra.